When the setup flow is started for troubleshooting, the device search step has only the device's UUID. It cannot connect to the device, because it needs the serial number. Troubleshooting should find and reconnect to the known device by its serial. It should still work when no serial is available.

For actions that start with "IS_TROUBLESHOOTING", the activity currently puts several values into the fragment args: the UUID from EXTRA_LOCATION_ID_2 under "device_uuid", a resource URI built from it, and the troubleshooting flag. The Wi-Fi step uses the UUID to check that the device comes back online. The search step, though, matches devices by serial number, and the caller never passes one, so the search has nothing to look for. Rather than change every caller to also send the serial, I look the device up locally with DeviceDatabase.INSTANCE.getDeviceByUuid(this, uuid) and put its serialNumber under "device_serial".

If the device isn't in the database, the lookup returns null. In that case I skip the serial and leave the existing args as they are, and the search fragment probably has to fall back to its current behaviour. A null UUID extra also needs a look, to confirm the lookup handles it. The search fragment must read "device_serial", and that is a change elsewhere. A test should pin down two cases: a known UUID yields the serial in the args, and an unknown UUID leaves "device_serial" out while the other args stay intact.